Messages that leave this device but never get an ACK back stay stuck as "sent" with no second attempt unless something else happens to trigger a retry. Each sent message should be checked again after a short timeout and resent if its ACK is overdue, so silent losses get recovered.

In MessageService, a successful send only records the retry state with updateRetryState, and markPingTransportSent only marks the ping delivered with status 1 and broadcasts the change. Nothing afterwards checks whether the ACK ever arrives. MessageRetryWorker has recovery logic, but it is not yet something WorkManager can run, so no background job revisits overdue sent messages. I am turning the worker into a CoroutineWorker with a companion schedule(context). The worker enqueues itself as unique work with a delay equal to the ACK timeout. Both send paths in MessageService then call schedule right after a message leaves the device.

The KEEP policy matters. Many sends in a row should not keep pushing one pending check further out, and they should not pile up duplicate jobs. KEEP leaves the work already queued in place. The worker reschedules itself with APPEND_OR_REPLACE while any status-1 message is still waiting, so the chain keeps going until those messages clear. The failure branch of the send path does not schedule anything. That path records the error through updateRetryStateWithError, and I should still check that it has its own retry route. Tests should pin down three things: that a successful send enqueues exactly one unique job, that repeated sends keep that single job rather than replacing it, and that the worker re-enqueues itself only while overdue sent messages remain.